In the event list screen, every pass through the list setup builds a fresh swipe callback even when a swipe helper already exists and is reused, so the new callback is thrown away. Only build it when a helper is actually created, keeping swipe behaviour unchanged.

Right now the setup code allocates a SwipeHelper.SwipeCallback with 48 before checking swipeHelper. When swipeHelper is already set, the elvis operator returns the cached helper and the fresh callback is discarded. That is harmless, but it is wasted work on every pass through this path, and it suggests the callback matters each time when it doesn't. The fix is to move the construction inside the right-hand side of the elvis, so SwipeCallback(48) is only built when a new SwipeHelper is made and stored. I prefer this to, say, caching the callback in its own field, because nothing else needs it.

The first pass behaves the same: it creates the helper with the same 48 argument and attaches it to rvEvents. Later passes reuse the stored helper and attach it again, just as they do now. A test should check that the first setup creates and stores a helper and that a second setup reuses that same instance.